When someone registers through a social profile, the user record saved afterwards can lose the first and last name read from that profile, and the email used may not be the one just entered. The saved user should carry the name and email of this registration, so offline login and profile details show them correctly.

Inside the profile branch I declare firstName and lastName as locals set to null, next to headline. The try block that reads the profile probably assigns those locals, so the firstName and lastName fields the rest of the activity relies on are shadowed and probably stay unset. The UserInfo built after a successful registration also takes this.email explicitly, which probably ignores the email value in scope at that point. Dropping the two local declarations lets the parsing write straight to the fields. Passing plain email lets the constructor take the closest email in scope. I keep headline local because nothing outside this block needs it. I still need to check that the fields exist with matching types, that nothing reads the old locals, and which email plain email now resolves to.

A test should pin down that the inserted user keeps the profile's first name, and that the stored email and offline login match what was entered.